The video snippet (ZV4ImageTextSnippetType5) still reads the media view model's playing state with a function-call form, which is out of step with how other snippets now read similar boolean state. It should read it as a property so it matches the view model and keeps building, with no change in behaviour.

Today the snippet checks playing state in two places, and each check only runs while playerContainer is VISIBLE. In the teardown path, if mediaVideoVm reports playing and has an exoPlayerViewHelper, it calls pausePlayback() and then release(). In the resume path, if the view model is not playing and a helper exists, it calls startPlayback() and returns true, so the caller skips playVideo(). Both checks call isPlaying() as a method. The media view model probably exposes this state as a property now, or it is at least meant to be read that way. That matches the move from isSelected() to isSelected on the toggle button in ZV2ImageTextSnippetType1.

I'm switching both call sites to property access. I'm not adding a wrapper function, because that would leave two ways of reading the same state. The null handling stays exactly as it is: "== true" and "!= true" still treat a null mediaVideoVm as not playing. I should still search the project for any remaining isPlaying() calls on the view model. A test should pin down three cases. First, a visible, playing player with a helper is paused and released. Second, a paused player with a helper is resumed and the method returns true. Third, a null view model takes neither branch.